Calling getMetaData() on a bridged JDBC connection fails because the server's DatabaseMetaData is not serializable and cannot be passed by copy over RMI. Clients need working database metadata (product name, tables, columns, primary keys), and it should report the client's own connection as its owner.

Right now IRemoteConnection.getMetaData() returns a plain java.sql.DatabaseMetaData. The interface's own comment says that non-Remote results are passed by copy and must be Serializable, or marshalling fails. A driver's DatabaseMetaData is generally not Serializable, and it holds a live server connection anyway, so the call cannot work. ClientConnection just hands back whatever comes over the wire. The fix the code points to is the same one used for the other remote handles: return a Remote type, IRemoteDatabaseMetaData, from the interface. On the client, ClientConnection wraps it in a ClientDatabaseMetaData that implements the JDBC interface. Copying the metadata into a serializable snapshot is not an option, because its methods are live queries that take arguments and return ResultSets.

The comment needs updating so DatabaseMetaData is no longer listed, and the java.sql.DatabaseMetaData import goes away. The server side probably needs an implementation that exports the remote object, and the ResultSets it returns must travel the same way other result sets already do. The wrapper should get the client connection passed in so that getConnection() returns it and not some remote stub. A test should create a table, check that the product name is "H2", and assert that getConnection() returns the very same connection object. It should also check getTables, getColumns and getPrimaryKeys by reading the name columns (3 and 4).